The order screens report an uninitialized `binding` or `orderDetailPresenter` through the unclear helper `T9.k.j`. Readers cannot tell what it does, and the error call is not recognisable. These guards should use the standard Kotlin runtime call for uninitialized properties, so the intent is plain and the order UI reads consistently.

In `OrderDetailClickListener`, the click handler reads `fragment.binding` and later `fragment.orderDetailPresenter`. If either is null, it calls `T9.k.j` with the property name and then `throw null`. The behaviour is clearly "a lateinit property was read before being set", but the helper's name hides that. The same pattern shows up in `GroupsChangeListener`, `FavoritesFragment` and `LiveTrackingWebViewActivity`, and they are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. So I use `Intrinsics.throwUninitializedPropertyAccessException` here as well, rather than wrapping `T9.k` in a local alias, which would keep two names for one thing.

I import `Intrinsics` and swap the two call sites. The string arguments stay as they are, and `throw null` stays after each call for flow analysis. The `M7.u_2` import and the rest of the listener stay untouched. I should still check whether any other `T9.k` uses remain in this class. A test should pin down that clicking with a null binding or presenter throws an uninitialized-property exception naming that property.